If someone taps the login button on the login screen and then leaves the screen before the server's sign-in reply arrives, the app can crash. The reply comes back and gets handled against an activity that has already been destroyed. Users on slow networks who press back or switch away mid-login should not lose the app to a crash. Leaving the screen while a sign-in request is still in flight should be harmless. We also want a regression test that fails if this crash ever returns.

The login flow fires the sign-in request when the login button is clicked, and the reply is delivered to the screen later on the main looper. If the activity is paused, stopped and destroyed first, that reply probably reaches views or a dialog that no longer belong to a live window. The resulting exception escapes on the main thread. I still need to look at how LoginActivity posts and handles the reply, and guard it so that a finished or destroyed activity just drops the result. The alternative is cancelling the call when the activity is destroyed. That guard keeps the existing request code intact.

The test has to pin down the timing. AppRunner's start helper drives the activity normally, so I build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me end the screen straight after the click, before the looper can hand it the reply. The screen first shows the terms dialog. I accept it through its positive button and wait until check_service is ticked, so the login button is actually usable.

To catch the crash I swap the main thread's uncaught-exception handler for one that collects throwables. Then I type the worker credentials, click, and call pause().stop().destroy(). After that I let runner.waitFor spin for 1500 ms with a condition that never holds, so the reply has time to arrive. The original handler is restored in a finally block. The test asserts the collected list is empty, so any failure message shows the actual exception.